Changing the shadow's horizontal offset, vertical offset, or shadow limit at runtime on ShadowLayoutView updates the padding, but the drawn shadow does not change until something else forces a redraw. Calling setMDx, setMDy or setShadowLimit should refresh the visible shadow right away.

Right now setMDx and setMDy store the new offset in shadowDx or shadowDy, and setShadowLimit stores the new limit. All three then call only updatePadding. The padding changes, but the background bitmap that draws the shadow is not rebuilt. It keeps showing the old offset or limit until a size change or some other path regenerates it. The fix is to call applyShadowBackground(getWidth(), getHeight()) right after updatePadding in each of these setters. That is probably how the other setters and the size path refresh the shadow already, though I should check. I'll also update the comment in setShadowLimit so it says the background is recomputed too. Stored offsets are still not re-clamped to the new limit.

One edge case is calling a setter before layout, when the width and height are 0. I need to confirm that applyShadowBackground handles zero sizes without failing. A test should set each value on a laid-out view and check that the background changes without needing a resize.